Other classes read the animation's current sequence number through the public field `lastState` and its wrap-around marker as `firstFlag`, but `TiledAnimation` still exposes these as `sequenceIndex` and `looped`. The project doesn't build consistently until the names match, with animation behaviour left exactly as it is.

Right now `setSequence` stores the chosen sequence in `sequenceIndex` and clears `looped`. The per-frame update advances `sequenceStep` while it is below the sequence's length minus one. Otherwise it resets the step to 0 and sets both `looped` and `flag` to true. It then takes `frameIndex` from `sequences[sequenceIndex][sequenceStep]`. None of that logic needs to change. The only problem is that callers use different names for the two fields. I could keep the old names and rewrite every caller, or add accessors. But the current sequence is already a public field that other code reads directly, and the callers are changing alongside this. So I'll rename the field declarations to `lastState` and `firstFlag` and update every use inside this class.

`firstFlag` stays package-private like `looped` was. Any code in the same package that touched `looped` probably needs updating too, and I still need to search the project for leftover references to either old name. A test should check that behaviour is the same as before. After `setSequence`, `firstFlag` is false. Stepping past the last entry of the sequence sets `firstFlag` and `flag` and wraps `sequenceStep` to 0. `frameIndex` follows the selected sequence's entries.